The real-time new-user report by tag leaves out users whose tag value is null. In the per-quantum cumulative counts, those groups come out missing or zero, so the per-channel totals in realtime_new_user_tag come out too low. Users with no tag value should be counted like any other group.

The query builds a CTE `ta` of new-user counts per quantum, channel and tagvalue. Each row takes the minimum logtime per tagvalue and userid from tagdayuseractive, joined to totalusercreate. A self-join of `ta` then gives a running sum: for each row it adds `nums` from every row with the same channel and tagvalue and a quantum that is equal or earlier. That join compares tagvalue with plain `=`. When tagvalue is NULL, `NULL = NULL` is not true, so a null-tag row matches nothing, not even itself. The inner join drops it and no cumulative row for that group reaches the insert.

The fix is to use MySQL's null-safe `<=>` for the tagvalue comparison. It treats two NULLs as equal and otherwise behaves the same as `=`. I prefer it to COALESCE with a sentinel, because a sentinel could collide with a real tag value. I leave channel as it is, since `channel != '0'` in the subquery already filters out NULL channels. The GROUP BY already puts NULL tagvalues into one group. A test should seed a null-tag user in two quanta and check that the later quantum's cumulative count includes the earlier one. It should also check that non-null tags give the same results as before.